The activity-result helper (a callback plus a proxy that launches a screen and hands back its result) lives in the Weex support module. Native features such as the ID-card capture screens and the home scan action need it without depending on Weex. Move it to a general Android utilities location and update every caller.

This activity extends BaseActivity and pulls ActivityResultCallback and ActivityResultProxy from cn.com.solvovex.weex_support.utils.proxy. It uses them to receive picture results without dispatching in its own onActivityResult. The helper has nothing to do with Weex. Leaving it there ties ordinary native screens, and the new HomeScanAction, to the Weex module. I am relocating both types to cn.com.solvovex.library.android.utils.activityresult. The new proxy keeps the fluent create/target/param/startForResult shape, backed by a retained invisible Fragment that stores callbacks per request code. I am not adding a second copy or a forwarding alias in the old package, because that would leave two classes with the same name that could drift apart.

For this file, only the two imports change. The call sites should compile unchanged, provided they only use methods the new proxy offers. That needs a quick check against the old API. The other ID-card capture screens get the same import swap. I should also search for any remaining weex_support.utils.proxy references before I delete the old package. A test should confirm that a result arriving for a given request code reaches exactly the callback registered under that code.